The star particle effect is shrunk by a hard-coded 0.01 factor. That number duplicates the game's world-to-physics scale. If that scale ever changes, the effect's size silently drifts out of step with the rest of the world. The effect's scaling should follow the game's single world-to-box conversion value.

Right now GameEffects loads the star effect from "effect/star.p" and calls particleEffectStars.scaleEffect(0.01f), with a comment saying it shrinks the effect 100 times. That literal is probably the same conversion the game uses between world units and Box2D units, and GameVars appears to hold it as WORLD_TO_BOX. The two values are defined separately, so tuning the physics scale would leave the stars sized for the old ratio. I want the effect to read the shared constant so there is a single source of truth. That means importing com.jalnetor.skateboygoal.GameVars and passing GameVars.WORLD_TO_BOX to scaleEffect.

I still need to confirm that WORLD_TO_BOX is a float equal to 0.01. Otherwise the visual size changes, and the comment about shrinking 100 times would no longer hold. The other two effects, such as the ball-lost one, may use similar literals and should be checked for the same treatment. A test, or just a visual check, should confirm that the star spread matches what it was before.